The homeCourse activity tests reach into another test class, ClassGroupActivityTest, for shared helpers such as process resetting, screen capture and request checks. That couples unrelated tests to one class. These helpers should come from the common test base so that each test stands on its own.

Right now CreateBarCodeSignStudentActivityTest extends AppTestCase, yet its @Before fresh() calls ClassGroupActivityTest.freshProcess(). It also statically imports count, nextScreen, request and requested from that class. The sibling tests in homeCourse.aui.activity follow the same pattern. So a test for one screen depends on a different test class for generic plumbing. Any change to ClassGroupActivityTest can break many unrelated tests. The helpers belong with the shared base. They are probably moving into AppTestCase (or a support class it inherits from), so subclasses can call freshProcess(), nextScreen, request, requested and count without qualification.

I keep the openCourseFromHome import. That helper is about the class-group flow rather than generic setup, and keeping it avoids widening the base class. The bodies of the tests should not need to change, because unqualified calls will resolve to the inherited members. I still need to check that the signatures match exactly, especially the overloads of request, and that no name clashes with an existing AppTestCase member. The existing tests should pass unchanged, which shows the helpers behave the same from their new home.